MainActivityTest waits for the activity's configuration by polling a repository flag and then sleeping a fixed 100 ms before idling the main looper. That makes the tests slow and racy. It also only works when two-factor is enabled and supported. The claim screen test also assumes the claim page sits directly in the activity's content frame, but it now lives inside a host fragment. Launching should instead wait until the configuration is actually announced to the screens. Split scenarios that repeat the same setup, such as logout and TOTP links, should be folded together so the suite runs faster.

Today `launch` builds MainActivity, then calls `idleUntil { ConfigurationRepository().isTwoFaEnabledAndSupported }`. Then it sleeps 100 ms, because the bean is stored just before it is posted to the main thread, and only then idles the main looper. So the wait hangs on a repository flag that is only a side effect of loading. The fixed sleep is a guess. If posting takes longer, the test reads a screen that has not yet applied its configuration. Every launch also pays the sleep.

The screens learn about the configuration through a `ConfigurationEvent` on the default EventBus. That is what the test really cares about: the moment the activity has been told. So I register the test class itself as a subscriber in `setUp` and unregister it in `tearDown` before the controllers are destroyed. A `@Subscribe` method counts announcements in a field. `launch` records the count before building the activity and idles until the count goes up. That ties each launch to its own announcement, not to any earlier one. It needs neither the sleep nor the repository import. I prefer this over polling some other stored value because the stored value and the post are exactly the gap the old comment admits to. It matters that the subscriber is registered before the first launch. It also matters that the handler probably runs on the posting thread. `idleUntil` presumably keeps idling the looper, so the count is seen either way, but I should check which thread mode the production code posts with.

The claim screen has changed shape. FirstLevelActivity's `content_frame` now holds a host fragment with a header, and the actual `AdvanceClaimStep2Fragment` sits in that host's child fragment manager under `event_context_content`. The assertion after starting the claim has to look one level deeper. AdvanceTest needs the same fix through its own host/content helpers.

Two pairs of tests redo a full sign-in and launch only to vary one detail. For logout, I can ask once as a plain member and expect `confirm_logout`. Then I store a QR auth through `TwoFARepository().storeQrcodeAuth` and ask again on the same activity, expecting `confirm_logout_registered`. This only works if the menu handler reads registration state each time it is selected rather than caching it at launch. The test pins exactly that. After confirming, it still checks that the guest header appears, the user is logged out, the logout item is hidden and home is shown.

For the TOTP link, one test can walk the whole story in order. A guest lands on home. A signed-in member with no registered device lands on the two-factor onboarding with `nav_regdevice` checked. A running screen receiving a new link keeps `TWOFA_ONBOARDING` as `fragmentToOpen`. Once the device is registered, a fresh launch lands on home again. Each launch now waits for its own announcement, so reusing the backend across these steps is fine. The test names change to say what is asserted.

The tests should pin down these points. `launch` returns only after a configuration announcement that follows the activity's creation. The logout dialog text reflects the registration state at the moment of asking. The TOTP link routes only an unregistered member to onboarding. The claim page is found inside its host. AdvanceTest also drops its own backend setup in favour of a shared member base class, which I leave to that file.